The Robolectric tests run under a plain Application, so tests such as the WeChat login test copy by hand what the app's startup does, like registering the WeChat API. These copies can drift from the real startup. Tests should run with the app's real startup instead.

Right now `LoginWechatTest` has a `@Before` that sets `QuanJiYangApplication.mWxApi` through `WXAPIFactory.createWXAPI(RuntimeEnvironment.getApplication(), null)`. Its comment says this is what `onCreate` does through `registerToWX`, and that the plain Application doesn't. `MineWalletTest` repeats the same lines in its `setUp`. `ShopScreens.refreshDefaults` forces the application class to load only so that its static block sets the refresh header and footer. The cause is that the tests run under a plain Application, so each test rebuilds part of the startup.

I'd rather have the tests run under `QuanJiYangApplication` itself than gather these copies into a shared helper, because a helper would still drift from `onCreate`. The hand copy passes `null` where the app probably passes its real app id. Once the application is set up elsewhere, this file no longer needs the `@Before` or its imports. I still need to check that the rest of `onCreate` behaves under Robolectric. The WeChat grant test should still pass with `mWxApi` now set by the application.